Consumable timers are kept in a generic Range whose minValue is the item id and maxValue is the seconds left. Anyone reading the countdown or the row text has to remember that mapping from a comment. The wanted outcome is that the consumable tracking code says plainly which value is the item and which is the time remaining, with no change in behaviour.

ConsumableManager takes a Range for each consumable id from consumableMap. On every timer tick it decrements maxValue, and once that reaches zero or below it drops the id from consumableIds and the map. When rendering, it shows the item name followed by TimeFormatter.format(maxValue). The loader in MainConsumableCallback fills minValue from the JSON "id" and maxValue from "time". The Range class itself carries a comment about callers ordering the bounds, which has nothing to do with this use. A helper pairing type with separate names would also work, but Range is used only as this pair, so I will rename its fields to itemId and secondsLeft and rewrite its doc to match.

Every place that reads those fields has to change with it: the decrement and the `<= 0` check in the tick, the row text, the callback's parsing and map keys, and the MainScreenTest line that sets the remaining time to 1 to force expiry. That test already checks that an expiring consumable removes its row while the other row's text stays intact, so it should keep passing without any other edits.